Archives whose names end in an upper- or mixed-case extension, such as "Backup.ZIP" or "photos.Rar", are not extracted when opened in the archive screen. Only lowercase ".zip" and ".rar" are recognised there. Real files often carry uppercase extensions, so these archives should open and extract into a folder just as lowercase ones do.

In ActivityZipAndRar the branch that extracts an archive checks currentFilepath with endsWith(".zip") or endsWith(".rar"). Both checks are case-sensitive, so "Report.ZIP" fails both and no extraction coroutine starts. Making the check case-insensitive is not enough on its own. The extractPath is built with replace(".zip", ""), and that is also case-sensitive. With only the suffix check relaxed, "report.ZIP" would give an extract path equal to the archive path itself, and onExtractFile would get the file as its target folder. So the replace call needs ignoreCase as well. That keeps the existing behaviour, noted in the comment, of stripping every occurrence and not only the suffix. This now also matches a mixed-case ".Zip" earlier in the path. I'm keeping that quirk rather than rewriting it to a suffix-only removal, since that would change where lowercase archives extract.

The same case problem shows up in the viewer-type checks in the adapters and in the video player's share MIME type, so those get the same fix. A test should create an archive named with an uppercase ".ZIP", open it, and check that the folder without the extension is created and holds the entries.